The robot setup completion screen no longer builds against the firmware-update and update-success fragments, because their navigation tag accessor now has a different name. It must once again open the forced-upgrade page when an upgrade is needed and the success page otherwise.

RobotCompleteFragment decides where to go after setup. If firmwareData?.isNeedToUpgrade is true, it opens RobotFirmwareUpdateFragment. Otherwise, including when the payload is null, navigateToUpdateSuccess opens RobotUpdateFwSuccessFragment. Both routes call navigator?.showFragment with the fragment's static getTag(). A class-level getTag() probably clashes with the instance getTag() that every Fragment already has. That would explain why these two fragments now expose the key as getLogTag(), and why RobotSetNameFragment exposes a TAG constant instead. So the fix is to point both calls at getLogTag(). I leave the branching and the null-means-success rule alone.

The key point is that getLogTag() returns the same string the navigator registered each fragment under. If it doesn't, showFragment quietly finds nothing, and that needs checking in the fragments. RobotConnectAPFragment still calls RobotInheritAfterSetQsInfoFragment.getTag(), and that fragment probably deserves the same look. A test should cover three cases: an upgrade-needed payload lands on the firmware update page, a false flag lands on the success page, and a null payload also lands on the success page.